The output formatting in the linear congruential assignment runner names its values-per-line count `digitsPerLine`. It actually counts how many generated numbers fit on a terminal line, not digits. The name should say what it holds so readers aren't misled when adjusting the wrapping logic.

The code computes `digitCount`, the field width for each value: at least 3, or more depending on log10 of m. It then divides 64 by `digitCount + 2`, the width plus the comma and space. That gives the number of values per terminal line, which the loop uses to break the line after every that-many entries. The nearby comment already says 9 values fit per line for m = 45 000. Yet the variable is called `digitsPerLine`, which suggests a digit count and sits confusingly next to `digitCount`. Renaming it to `numbersPerLine` fixes the meaning without touching behaviour.

The same block exists in the Fibonacci and lagged Fibonacci runners, so I rename it there too to keep them consistent. While in the lagged Fibonacci runners, the misleading `swap` temporary becomes `nextNumber`. Output must stay byte-identical, so a test only needs to confirm the wrapped line layout is unchanged.